The invite dialog in InviteGauntletActivity comes out the wrong width on screens whose density is fractional. Its margin should be a true 40 dp, matching the other help dialogs that are being corrected. The contacts cursor used to fill the invite list is also never closed, and that leaks resources.

Today the dialog width is computed as screenWidth minus (int) density * 40. The cast binds to density alone, so at density 1.5 it truncates to 1 and the margin is 40 px, not 60. Wrapping the product in parentheses before the cast gives a real 40 dp margin. I'd rather keep the same inline expression than add a helper, because every other dialog in the project uses this exact form and is getting the same parenthesization. Whole-number densities give the same result as before, so only fractional densities change. A test should check the margin at 1.5 (60 px) and 2.75 (110 px).

The phoneCursor loop adds a userinfo to the adapter for each row but never releases the cursor. I'll close it right after the loop, inside the same block. Probably worth checking whether an exception partway through the loop should also be covered by a finally.